MyAppService has two private helpers with almost the same misspelled names, endSevices and endSevice. One broadcasts the end signal to the new-game screen and the other to the task-list screen. Because the names differ by a single letter, the timer and task code can easily call the wrong one and close the wrong screen. Each helper should have a correctly spelled name that says which screen it ends, with no change in behaviour.

Today endSevices builds an Intent with the action "com.tencent.tmsecure.dksdk.ad.NewGameActivity.EndReceiver". endSevice sends "com.tencent.tmsecure.dksdk.ad.TaskListActivity.EndReceiver" with sendBroadcast. The timer branches call endSevices after cancelling the timer, and the target-time branches call endSevice after GameTimeListener.sendTime. A reader has to open each helper to learn which activity it stops, and the one-letter difference invites mistakes. I will rename them endNewGameService and endTaskListService so each name carries its target screen. I am choosing that over merging them into one method that takes the action as a parameter, because the current call sites are clearer with two fixed names and the intent contents stay the same.

Both methods are private, so only call sites inside this class need updating. There are two of each: the early-return path and the later timer check for the new-game helper, and the delayed and direct target-time paths for the task-list helper. I still need to search the project in case reflection or a similarly named helper elsewhere relies on the old spelling. A test should check that each path broadcasts the same action string as before, especially that the target-time paths still reach TaskListActivity and the timer paths reach NewGameActivity.